The activity that displays a shared video or photo still casts the results of findViewById to VideoView and ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag them. They should go, so the code reads cleanly and behaves the same.

Right now the activity reads the "ext_from" extra and checks whether it equals 0. If it does, it looks up share_video as a VideoView, makes it visible, sets the path and starts playback. Otherwise it looks up share_photo as an ImageView and shows the decoded bitmap. Both lookups use explicit casts. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, so inference still produces VideoView and ImageView.

I prefer this over a broader refactor to ButterKnife or view binding, because it changes no behaviour. If a layout id ever points to the wrong view type, a ClassCastException still occurs at the assignment, just as it does now. The same cleanup is needed in the other activities, dialogs and tests that cast findViewById results, and in the redundant interface and Bitmap casts elsewhere, so the warnings disappear across the project. The existing capture test should keep passing. There is no new behaviour for a test to cover.